In the WiFi setup test, the private helper that taps a network row and fills in the name and password dialog is called `setUp`. Readers easily mistake it for the JUnit fixture method. It should have a name that says what it does.

The helper taps the list's row, types a name (when one is given) and a password into the latest dialog, and confirms. It is a private static method with four parameters, yet it is named `setUp`. In JUnit that name means the per-test fixture method. The test class extends DeviceTestBase, which probably has or expects fixture methods, so a reader scanning the class could take this for initialisation code or for an overload of a base method. The name says nothing about configuring a network through the dialog.

I'll rename it to `configure`, which matches its doc comment about confirming a row's settings. The only callers are the two calls in the same test, the empty-name case and the case with a null name and "pass1234". Since the method is private, nothing outside the file can depend on it. Behaviour does not change, so the existing assertions on the toast text and on `charger.wifiSsid` and `wifiPassword` stay as they are and should still pass.